The warehouse read-details screens tell their yes/no confirmation dialogs apart by bare integer tags. Cancel uses 0 and complete uses 1. The same numbers are repeated where each dialog is opened and again in the yes() callback that acts on them, so each screen needs a comment to explain what they mean. The two ends can drift apart without anyone noticing. The tags should be named consistently across these screens so the cancel and complete paths read clearly and stay in step.

In WarehouseOutReadDetailsFrm the complete button opens AlertDialogYesNo with tag 1, and CancelClick opens it with tag 0. yes(int alertTag) then switches on 0 to send CancelWorkOrder for workOrder.Id and on 1 to call ComplatedClick(false, null). A comment above the switch says which dialog each number comes from. WarehouseInReadDetailsFrm and the abstract create/in read-details screen hard-code the same literals. The meaning lives only in those comments.

I plan to use named values, CancelResultNumber and ComplateResultNumber, both where the dialogs are built and in the switch cases, and then drop the comments that explain the numbers. A Java switch case label has to be a compile-time constant. So these names must be static final ints, probably defined somewhere all these screens inherit them, such as BaseActivity; where they are defined still needs a look. Sharing one definition is better than private constants in each class, because the three screens use the same pair of meanings. The values have to stay distinct. Cancel and complete must keep mapping to the same actions they do now, and the default branch in the out screen stays as it is.

The other screens get the same treatment. This covers the in screen's complete and cancel dialogs and its yes() switch, and also the abstract screen's CancelClick. Its yes() should be checked to make sure it uses the same name. A test should confirm that accepting the cancel dialog sends the cancel request and accepting the complete dialog calls the completion path on each screen.